Several names in the actor code no longer describe what they do. Effect's overlay method `drawEnemy` only draws the floating damage number, and the shared floor probe `moveAndFall` neither moves nor falls. Rename them, and the other misleading names that go with them, so readers can follow the code without tracing each call. Behaviour must not change.

In Effect, the overlay pass called `drawEnemy` draws nothing but the floating damage number while `hitEffectTimer` is non-zero, and it bumps that timer by 5 on each such call. The name suggests it renders the enemy, which misleads anyone reading the GameCanvas loop that calls it for each NPC. The update path calls the Character floor probe `moveAndFall`. That probe sets `tileX`, `tileW` and `groundY` from the tiles or a platform under the actor. The actual motion comes later, in `dropBy(3)`. I am going for `drawDamageNumber` and `findFloor` because they say exactly what the methods do.

This is a pure rename, so every caller has to change in the same step. That covers GameCanvas's NPC overlay loop, Character.moveHorizontal (both probe sites), and Sprite.updateSprite and Sprite.dropBy. The same pass renames a few related Character, Sprite and TileMap fields. Callers in other files probably need a look too. The build proving every reference resolves is the main check. After that, a quick play-through should confirm that damage numbers still float and that actors still land on floors.